The ad upsell screen's contract does not match the data it actually gets. Upsell titles, messages, button text and the header text can be missing, yet the screen requires them. Meanwhile the discount banner accepts "no banner" even though one is only shown when a promo exists. The contract should reflect this so screens handle missing text instead of crashing or relying on non-null assertions.

Today AdUpsellScreen declares displayUpsellMessage, displayUpsellTitle, displayTitle and displayButtonText with non-null String parameters. The values they receive probably come from upsell option data where these texts are optional. A caller therefore has to force them non-null or substitute defaults, and a missing field can become a crash at the boundary. The discount banner is the opposite case. The presenter only calls displayDiscountBanner inside upsellOptions?.promo?.let, so it never passes null, and declaring DiscountBannerModel? just makes implementations write a null branch that never runs. I'm making the texts nullable and the banner non-null.

Every implementation of the interface has to change its signatures. Each one also needs to decide what a null text means, most likely hiding the view or keeping the layout default, and I still need to check each implementation. A test should cover two things. First, the presenter forwards null texts to the screen without failing. Second, displayDiscountBanner is called only when the options carry a promo.